The occlusion probe still takes the old `ViewportState` type and reads its `zoom` and `bounds` fields. The surrounding rendering code now describes the current view with the render server's screen request instead, so the probe is out of step with its callers. It should accept the screen request and keep sampling only the visible region when the view is zoomed in.

Today `sample` in `OcclusionProbe` takes a `ViewportState` and checks `zoom > 1`. When that holds, it derives offsetX/offsetY and sizeX/sizeY as fractions of the viewport from `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. Neighbouring code is being moved to newer APIs: the GraphicMemoryTracker, `setSource`/`setUniform` on the shader program, and ARB rectangle textures. In that same spirit, callers now hand over a `RenderServer.ScreenRequest`, which carries the same information as `scale` and `rect`. I could add a wrapper that converts a ScreenRequest back into a ViewportState. That would keep a second type around for no gain, so I'll change the parameter type and read `scale` and `rect` directly.

The fraction arithmetic stays as it is, including the float casts and the `> 1` threshold. At a scale of exactly 1 or below, the full 0..1 range is still sampled. Every caller of `sample` needs a look so it passes the screen request. A test should check that a scale above 1 yields offsets and sizes equal to rect divided by the viewport dimensions, and that a scale of 1 keeps the defaults.